The camera settings screen shows inconsistent text for photo resolution and audio recording. After loading, a resolution appears as "2M Pixels", but the option values and the photo resolution labels use the plain form, "2M". The audio recording status shows whatever raw value was picked, not the app's localized On/Off wording. The status texts should match the option values and show audio state in the user's language, so the selected item is recognized and the display stays consistent.

Today the resolution load path maps the device's Camera.Menu.ImageRes value through resolutionMap to a display string with a " Pixels" suffix, such as "0.3M" to "0.3M Pixels". The comment says setPhotoResolution strips that suffix off again. The set path then stores selectedItem in _photoResolution, and its comment claims that this is the same "2M Pixels" form. Since the option values and the photo_resolution_* labels use the bare form, the loaded value and the options disagree, and the current selection probably fails to match anything. I keep the map but make each key map to itself. That leaves the fallback to "" for an unknown response unchanged, and the two comments now describe the bare value. Dropping the map entirely would also work, but keeping it still filters out unexpected responses.

For audio, _audioRecordingStatus currently takes selectedItem verbatim after a successful set. I want it to show the localized R.string.on or R.string.off through context.getString, deciding by a case-insensitive comparison with "on". Any other value, including a localized label, becomes Off, so I still need to check what the audio options actually pass. Whether the load path for audio already produces localized text also needs checking. Tests should pin down that a "2M" response loads as "2M", that an unknown response gives "", and that choosing "ON" or "on" yields the On string.